On the pigs breeders PDF screen, exporting to PDF does nothing when storage permission is requested and then granted, so the user has to tap export again. If PDF creation fails, the user gets no feedback at all. The export should go ahead right after the grant, and a failure should tell the user.

Export probably checks storage permission and asks for it with REQUEST_CODE_FOR_EXTERNAL when it is missing, but the activity never overrides onRequestPermissionsResult. A grant is therefore ignored and nothing is generated. I'll override it, call super first, and call createPdfFileFromScreen(linearscreenshot) only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because results can come back empty if the dialog is interrupted. A denial should simply do nothing. I'm reusing the same linearscreenshot view the normal path captures rather than adding a separate export path. I still need to confirm that field is initialized by the time the callback arrives.

In createPdfFileFromScreen the catch block only logs the exception and prints the stack trace, so a failure is invisible to the user. I'll add a short Toast, "Unable to create PDF!!", in that catch. To test: grant the permission and check that a PDF is produced without tapping again, deny it and check nothing happens, and force a write failure and check the toast appears.